The shared view interface in the base package is named BaseView2, which reads like a leftover next to BaseView and tells readers nothing about its role. Give the MVP view contract a clear name that matches MvpPresenter, and use it consistently across every contract, observer and base class.

Today ConfirmAppointmentContract's ConfirmAppointmentView extends BaseView2, the minimal view contract carrying the showMessage overloads. BaseView itself extends BaseView2, and MvpPresenter and BasePresenter bound their type parameter on it. The trailing "2" makes the hierarchy confusing, because the richer interface, BaseView, is the one that extends the "2". Renaming it to MvpView pairs it with MvpPresenter and describes what it is.

I prefer a straight rename to folding it into BaseView. BaseView adds showLoading, and many small views such as LoadingView and TutorialView only need the message methods. In this file only the import and the extends clause change. The rename still has to reach every other user: MvpPresenter, BasePresenter, BaseActivity, BaseFragment, the rx observers (ErrorCompleteObserver, NotFoundObserver, ExceptionRecoveryObserver), and the other contracts. ResultObserver, and any file I haven't checked, probably refers to it too and still needs a look. CategoryQuestion.View2 can become View at the same time. A successful full compile is the real test, since nothing about behaviour changes.